The cursor that writes device upgrade records is wired to the wrong types. Its id getter is declared as an ML Kit internal class, property ids are read through an unclear field named `a`, and the overrides are named `b` and `h` rather than the ObjectBox `Cursor` methods for reading an id and storing an entity. The same applies to the other entity cursors and their metadata classes. I want these classes to compile and behave against the real ObjectBox API, so upgrade records are stored and their ids returned exactly as they are now.

Today `DeviceUpgradeEntityCursor` extends ObjectBox's `Cursor<DeviceUpgradeEntity>`, but almost everything it touches comes from elsewhere. `ID_GETTER` is typed as `q_2` from `com.google.android.gms.internal.mlkit_common`, a package that appears to have nothing to do with the store. The thirteen `__ID_*` constants read a field `a` off each `Property`. The two overrides are `b(Object)` and `h(Object)`, and the native handle passed to the collect calls is `this.b`. None of these names match what `Cursor` and `Property` offer, so the class does not line up with the library it extends.

The fix is to use the ObjectBox names directly. `ID_GETTER` becomes `IdGetter<DeviceUpgradeEntity>` from `io.objectbox.internal`, and each constant reads `Property.id`. The overrides become `getId(DeviceUpgradeEntity)` and `put(DeviceUpgradeEntity)`, and the collect calls take `this.cursor`. I could add adapter classes that keep the short names and forward to ObjectBox, but that keeps two vocabularies alive and leaves the ML Kit import in place. Naming the real API in every class is simpler and lets the compiler check the override signatures.

The body of `put` does not change in substance. The three collect calls keep their order and flags. `collect400000` opens with key 0 and flag 1 and writes deviceNumber, name, softVersion and url. `collect313311` follows with flag 0 and writes content, checksum, createdAtLocal, getUpgradeTime, downloadSuccessTime, upgradeId, size and timeZone. `collect004000` closes with flag 2 and the entity's own id, writes upgradeStatus, and returns the stored id, which is set back on the entity. The null checks that zero out a slot id for a missing string or boxed number stay as they are. The local `__id` also stays at 0 and remains the fallback value for timeZone. Once the parameter is typed as `DeviceUpgradeEntity`, the cast inside `getId` and `put` is redundant. It does no harm, so I leave it for now.

This file cannot change alone. `DeviceUpgradeEntity_` has to declare `__ID_GETTER` as `IdGetter<DeviceUpgradeEntity>`, or the assignment to `ID_GETTER` will not compile. It also needs a `CursorFactory` that constructs this cursor, and `Property` objects built with the ObjectBox constructor so that `.id` carries the numbers 2 to 14. The comment above `__ID_GETTER` still says the cursor declares it as `q_2`, so that wording needs a look. The same rename applies to `DeviceOtherConfigEntityCursor`, `UserEntityCursor` and probably the remaining entity cursors and their metadata classes. I still need to check that the constructor taking `Transaction`, the cursor handle and `BoxStore` is present here as it is in the other cursors.

Edge cases to watch are nulls and ids. A null string or boxed field must still send slot id 0, so that field is skipped rather than written as empty. A new entity with id 0 must get an id assigned and written back. An existing entity must keep its id after an update. upgradeStatus, getUpgradeTime and downloadSuccessTime go out with their ids unconditionally, so they are written on every put.

A test should open a store, put a `DeviceUpgradeEntity` with every field set, and read it back. All thirteen values should match, and the returned id should be nonzero and equal `getId()` afterwards. A second test should leave the nullable strings, upgradeId, size, createdAtLocal and timeZone null and check that they come back null. A third should update an existing record and confirm the id is unchanged. A check that `ID_GETTER` returns the entity's id, and that each `__ID_*` equals the property's number in the metadata class, would pin the wiring down.